Many screens that load news lists each carry their own copy of the same fastjson parse-and-catch block for the server reply. The copies are drifting apart. I want one shared way to turn a reply into a news entity, with a failed parse giving null, so the screens stay consistent and stay simple.

Right now DingzhiZhuantiFragment's onResult declares a null NewsEntity. It calls JSONObject.parseObject(result, NewsEntity.class) inside a try, and on com.alibaba.fastjson.JSONException it prints the stack trace and leaves the entity null. WarningFragment, WDShCActivity, RDXWFragment, CollectionActivity, DingzhiYQNewsList and RDShPFragment (twice) repeat this almost word for word. Some use the imported JSONObject and some use the fully qualified name. I'll add a static NewsEntity.parse(String) beside the fields it fills. It calls JSON.parseObject and returns null on JSONException, so every call site becomes one line. Each site's existing null check, and its "200" check where it has one, keeps working unchanged.

A shared helper elsewhere is possible, but the model class is the natural home and needs no new file. The fastjson import then drops from this fragment and the others that imported it. Only JSONException is caught, so other runtime exceptions still propagate as before. A test should check that valid JSON yields the code and data, and that a non-JSON body such as an HTML error page yields null rather than throwing.